Several framework calls in the app are passed bare integers: download requirements, night-mode selection, and elsewhere notification priority/visibility, snackbar duration and playback state. A reader cannot tell what `1` or `2` means without looking it up. These calls should name their meaning directly, with no change in behaviour.

In the Application class, the download manager is set up with `new Requirements(1)`. The theme code calls `AppCompatDelegate.setDefaultNightMode(2)` or `(1)` depending on the "dark_theme" preference, which defaults to true. A comment has to explain that 2 means night on and 1 means night off. That comment exists only because the numbers say nothing. I'll replace each literal with the library constant that has the same value: `Requirements.NETWORK` for the download requirement, and `MODE_NIGHT_YES` / `MODE_NIGHT_NO` for the theme. This is purely a readability fix. The same pattern appears in the main activity, the notification builders, snackbar calls and the player service's media session states, so I'll sweep those too and keep them consistent.

The one real risk is choosing a constant whose value isn't the literal it replaces. I need to confirm that `Requirements.NETWORK` is 1 and that the night modes are 2 and 1. No new behaviour needs testing. A build and a quick check that theme switching and download gating still work should be enough. The existing comment can probably stay, though it is now largely redundant.